The creature model's getters have names that don't match the data they return. The list row shows a value read through a "luck" getter as the generation, a "charisma" getter as the ERG weight, "min price" as today's feeding progress, and "age" as the next mating time. The row's id and the selection map come from a "matron id" getter. Reading or changing these screens means guessing which getter really holds which field, and that has already made the code hard to trust. I want the accessors named after what they carry, with every screen reading the same values as before.

In onBindViewHolder, HomeChangeAdapter builds each row from getters whose names say nothing about their contents. getParentIds() supplies the image layers, and its first entry picks the background shape. getMatronId() is the displayed id, the key in selectedFoxes and the id passed to the detail request. getLuck() and getCharisma() fill the generation and ERG text. getMinPrice() and getMaxPrice() fill the feeding progress and the last treasure amount. getAge() is the next mating time in seconds. getStrength(), getIntellect(), getAgility() and getVitality() fill the mate count and the grow, mate and dig figures. The labels next to these values already show what each one means, so the fix is to rename the accessors to match: getAppearance, getId, getGeneration, getWeight, getFeedToday, getPreDigQty, getNextMateTime, getMateCount, getGrow, getMate and getDig.

I could add correctly named aliases and leave the old getters in place, but then two names would point at one field and the confusion would stay. Comments alone would not help either, because every call site would still read wrong. A rename that moves the model and all readers at once is the only option that actually removes the mismatch.

The risky part is that some old names get reused with new meanings. FoxDetailActivity currently uses getGeneration() for the dig count and getWeight() for its own purposes, and FoxHomeDetailActivity uses getWeight() for the birth dig value. After the rename, getGeneration and getWeight mean the generation and the ERG weight. A call site I miss could still compile and quietly show the wrong number. So those screens have to be updated in the same change: getDigCount and getTotalReward in FoxDetailActivity, and getBirth, getCreated, getBirthGrow, getBirthMate and getBirthDig in FoxHomeDetailActivity. HomeAdapter needs the same row updates. I still need to search the rest of the project for every old getter name, and check the JSON mapping on the model so the renamed fields still fill from the server response.

Behaviour in this adapter should stay exactly as it is. getAppearance().get(0) still throws on an empty list, just as getParentIds().get(0) did. The comment about taking the first parent id for the background now describes the appearance list, so it should be reworded. Multiplying the mating time by 1000L keeps the product in long, and a time already in the past still shows the readGo text. Amounts are still floored to six decimals. The one-second click window and the limit of 8 selections don't depend on the names.

selectedFoxes has to be keyed by getId() everywhere: in the containsKey check during binding, in the remove, in the put, and in the id passed to the detail loader. If one of these used a different id, a creature could be selected twice, or its check mark could fail to come back after recycling. The field comment naming the key has to change with them. The listener still receives the live map.

A test should bind a Creature with distinct values in every field and check each text view: id, generation and weight, feed-today progress, pre-dig quantity, the mate-time branch on both sides of the current time, and the mate count with grow, mate and dig. A second test should toggle selection on two creatures with different ids, check that the map holds each under getId(), check that a rebind redraws the check mark from the map, and check that a ninth selection is refused. For the detail screens, fixtures where getWeight and getGeneration hold values different from the dig fields would catch any call site still wired to an old meaning.